The search-results article presenter no longer compiles against the current shared networking callback and refresh-view contracts. It should build again and keep its behaviour: load article pages, clear the list on page one, and always stop the refresh indicator and redraw the list when a request finishes.

Right now `SearchEndArticlePresenter` passes `HttpUtil.post` an anonymous object that calls a constructor, `HttpCallBack<ArticleBean?>()`, with a nullable type argument. In `onCompleted` it writes `view?.isRefreshing = false`. Both forms depend on the old shapes of the shared types. `HttpCallBack` now appears to be an interface, so there is no constructor to call. The view side probably offers only a `setRefreshing` function, without a Java-style getter/setter pair, so Kotlin property syntax no longer resolves. The sibling presenters (`ArticlePresenter`, `TopicPresenter`, `MyPlanPresenter`, `DoctorsArticlePresenter`) are being moved to the same forms.

My plan is to implement `HttpCallBack<ArticleBean>` directly, with a non-null type argument, and call `view?.setRefreshing(false)`. The alternative would be to add a mutable `isRefreshing` property back onto the view contract. I'm not doing that, because it would diverge from the other presenters, which are all moving to the same calls. `onSuccess` still takes `ArticleBean?`, so a null body stays handled.

A compile check comes first. After that, a test should confirm three things:
- `onCompleted` clears refreshing and calls `notifyDataSetChanged`.
- Page 1 still clears the list.
- A null body does not crash.